On the customize detail screen, tapping save with no sticker (触语) chosen does not show the "请选择触语" prompt and carries on with the save flow. Saving should be blocked with that prompt whenever no sticker is selected. Separately, the reset button's enabled state should be refreshed only after deleting an entry has finished updating the menu state.

The save handler checks `stickerItem != null && TextUtils.isEmpty(stickerItem.getName())`. That only catches a chosen sticker whose name is empty. When `stickerItem` is null, meaning the user never picked one, the check is false and the handler moves on to the name and code checks. The comment says a sticker must be chosen first, so the condition should be `stickerItem == null || TextUtils.isEmpty(...)`. The short-circuit `||` keeps `getName()` from being called on null. This changes only which cases show the toast and return. A test should cover three states: null sticker, a sticker with an empty name, and a sticker with a name. Only the first two should show the toast and stop.

In the delete-item handler, `tvResetting.setEnabled(powers.size() > 0)` runs before `setDottEnable(true)`. If `setDottEnable` also changes `tvResetting`, which still needs a look, it would override the size-based state. I'm moving the call after the `isCloseAll` block so the final state follows `powers.size()`.